Several names in LiveRoomActivity read badly and make the code harder to follow. The handler for focus results calls its status argument resultCodes, though it holds a single ResultCodes.ResultStatus. The report dialog's root view is called inflate. The player's ConstraintLayout params are called controller, and the width is set with bare 0 and -1. loadUserInfo's boolean is called isSub, which says nothing about what it controls. These names should say what they hold, and the width values should be readable. Behaviour must stay exactly as it is, and the other activities should get the same cleanup.

In LiveRoomActivity, handleFocusResult first dismisses the loading dialog. It then switches on a parameter named resultCodes. The FAIL branch toasts resultCodes.getMessage(). requestFocusChange passes that value in from a lambda in ApiClient2.handleResponse, and the lambda parameter has the same name. The type is ResultCodes.ResultStatus, one status per call, so resultCodes reads like a collection or the enclosing class. I'll rename it to resultStatus in the method, the switch, the FAIL branch and the lambda. Each rename stays local to its own method, so no call sites outside are affected.

The report dialog inflates select_report_dialog with no parent into a variable named inflate. It sets that as the content view, casts its layout params to MarginLayoutParams, and sets width and bottom margin. The existing comment warns that the cast must come after setContentView. I'll rename the variable to dialogView and leave the order untouched. StartLiveActivity's and PersonalCenterActivity's showPhotoDialog methods use the same inflate pattern, so they get the same name. That keeps the three dialog builders consistent.

The full-screen toggle is the one place where more than a name changes. The ConstraintLayout.LayoutParams of livePlayer are held in a variable named controller. Its width is set to 0 in full screen and -1 when windowed. I'll rename it to playerParams and replace the literals with ConstraintLayout.LayoutParams.MATCH_CONSTRAINT and MATCH_PARENT. In ConstraintLayout those constants are 0 and -1, so the values written are the same. I'll update the comment above to name the constants instead of the numbers. The dimensionRatio switch between null and "16:9" stays as it is. The params are still mutated in place on the existing object, and I won't add any extra setLayoutParams or requestLayout call. Changing how the layout is refreshed would be a behaviour change, which isn't the goal.

The delayed second image currently keeps a Handler in a local used only once. I'll collapse it to new Handler().postDelayed(...) with the same Runnable. This is still the no-argument constructor, so the looper it binds to doesn't change. It is deprecated in newer APIs, but switching to an explicit looper is a separate decision I'll leave alone.

loadUserInfo takes a boolean called isSub and forwards it to fetchUserInfo. The name gives no hint of its effect. I'll rename it to autoAttention, which says whether the user gets followed automatically. I still need to check fetchUserInfo's own parameter name so the two read alike. The callers in the presenter and dialogs pass positionally, so they compile unchanged.

The same cleanup goes to the sibling activities. ApiResponse values named request or o become response, and opaque names like p and mapArrayList get descriptive ones. StartLiveActivity's prepareImageDir drops its temporary path local. PersonalCenterActivity's afterCropName holds the pic_origin_ name, which is misleading, so it becomes originName. None of this needs new tests, because behaviour shouldn't move. A check should confirm that full-screen and windowed player widths come out as 0 and -1, that the report and photo dialogs still size to screen width less 16 dp with an 8 dp bottom margin, and that a failed follow still toasts the status message.